The list adapters in this package, including CategoryAdapter, extend a base class called g0_2 and override methods with one-letter names (a, c, e, f). Their row holders are typed as f1_2 and read fields like a and c(). It is unclear what these names mean, so the code is hard to read and maintain. The adapters should be written against the standard RecyclerView adapter and view holder API, with the usual method and field names. Row counts, view types, binding and click handling must behave exactly as they do now.

Today CategoryAdapter extends g0_2. It overrides a() for the item count, which returns 0 when items is null. It overrides c(int) for the view type, always 1. It overrides e(f1_2, int) to bind a row and f(RecyclerView, int) to inflate item_sub_category into a CategoryViewHolder. When binding, it takes the position from holder.c() and the row view from the holder's field a. It attaches itself as the click listener and caches the title view in the holder. In onClick it finds the clicked row with the static RecyclerView.K(view). The meaning of these names is unclear, and each call site has to be puzzled out.

I will make the class extend RecyclerView.Adapter and map each member to its standard counterpart. a becomes getItemCount, c becomes getItemViewType, e becomes onBindViewHolder and f becomes onCreateViewHolder. On the holder, c() becomes getAdapterPosition() and the field a becomes itemView. The click lookup becomes this.recyclerView.getChildAdapterPosition(view). onCreateViewHolder's parent parameter widens from RecyclerView to ViewGroup, so android.view.ViewGroup needs importing. parent.getContext() and the inflate call work the same on a ViewGroup.

I am not changing logic, only the API the class is written against. The null-list guard and the constant view type stay as they are. Binding still takes the item from the holder's own position, not the position argument. Holders of other types are still left unbound. In onClick, the this.recyclerView.getClass() null check still runs before the lookup, so a missing RecyclerView still fails at the same point. The click is still logged, and the listener is called only when one is set. The "// androidx.recyclerview.widget.g0_2" comments on the overrides are stale, but they are harmless.

The same renaming has to happen in QuranIndexAdapter, QuranSearchAdapter and MessageAdapter so they keep compiling against one base. CategoryViewHolder and the other holders probably need to extend RecyclerView.ViewHolder so that itemView and getAdapterPosition() resolve. That still needs a look. Any callers or layout managers that use the old short names also need checking. A test should pin down the following:
- getItemCount is 0 for a null list and equals the list size otherwise.
- getItemViewType returns 1.
- Binding sets the title text and registers the click listener.
- A click passes the row's adapter position to the ItemClickListener.